The user profile store talks to Realm through calls with single-letter names such as a, b, c and f. Nobody can tell from reading it what a query filters on, when rows are deleted, or whether a transaction is opened. It also opens its own Realm from a configuration obtained through the AppContext singleton, not from the app's shared default configuration. I want the store written against Realm's normal, readable API and using the default configuration. Behaviour must stay the same: invalid profiles are still logged and deleted, saves still upsert, and work already inside a transaction still runs directly.

Right now deleteInvalidProfiles builds a query on UserProfile, filters on "person" and collects the results. It logs each entry's realm id and then deletes the whole result. Saving runs attachSources and then stores the list. setSources writes the priority flags. Every method checks whether the realm is already in a transaction: if it is, the body runs directly, and if not, the realm opens one. All of this goes through calls like a(...), b(...) and f(). The intent has to be worked out from context, and it is unclear what those names mean. The builder opens its realm through Realm.c with AppContext.getInstance().getRealmConfiguration().

I am replacing each call with the named method that matches its role. The calls become where, isNull("person"), findAll, deleteAllFromRealm, isInTransaction, executeTransaction and copyToRealmOrUpdate. The builder switches to Realm.getInstance with AppContext.getAppComponent().getDefaultRealmConfiguration(), and it still sets ownsRealm so that close() releases a realm it opened itself. I keep the existing transaction-or-direct pattern in each method rather than pulling it into a helper. That keeps this change a pure readability fix and matches the other stores. PersonBindingManager, ImageRepository and SectionManager get the same treatment, and other callers of the old configuration accessor probably still need a look. The raw RealmQuery type and the realmSet$priority call in setSources stay as they are; the latter's name is unclear, but it is outside this cleanup.

One subtlety is that the result of isNull is discarded. That relies on the query being changed in place, which is probably true for Realm queries, but I should confirm it. Tests should check that deleteInvalidProfiles removes only profiles with a null person and keeps the rest. They should run each write both inside an open transaction and outside one, and confirm that saving an existing id updates it rather than duplicating it. They should also check that a store built without a realm owns and closes its own.